The particle emitter misbehaves in several ways. When particles die and new ones spawn, live particles sometimes jump or get reset. A particle spawned exactly at the emitter origin can pick up radial or tangential force it should not have. Rendered quads come out distorted, and the vertex data next to each position gets overwritten. The goal is for every live particle to keep its own state, for particles at the origin to feel no radial or tangential force, and for each quad's corners to be transformed correctly without touching the other vertex attributes.

Three separate faults cause this. First, `removeParticle` copies the last particle into the freed slot but leaves the last slot pointing at the same object. The particles seem to be pooled, because there is an `initialized` flag. If so, the next spawn reuses the object in slot `particleCount - 1`, which is the one just moved into `index`, and a live particle gets reinitialised. The removed object is also dropped from the array. Swapping the two references fixes both problems: the dead object goes to the end of the live range, and no two slots share an object.

Second, in the radial/tangential branch the comment says that at the origin `direction` keeps its previous value. For a reused particle, that value is stale data from an earlier life, so forces get applied that have nothing to do with where the particle is now. Setting `direction` to zero there means no radial force. The tangent is copied from `direction` before scaling, so it also becomes zero, which is the meaning I want.

Third, the matrix path. `multiplyMM` writes into `matrix` while also reading `matrix`, and an overlapping result is not well defined. The per-vertex `multiplyMV` is also done in place. It reads `scratchMatrix` instead of the combined product, which is probably the same array as `matrix` but is not what the comment describes. It also treats four floats as a vector inside a nine-float vertex, so w comes from whatever attribute sits at `base + 3`, and that slot gets overwritten. I'll put the product in its own `resultMatrix`. For each corner I'll copy x, y and z into a scratch vector with w set to 1, multiply into a separate result vector, and write back only the three position components. Tests should check the following: after a removal followed by a spawn, the remaining particles keep their state; a particle at the origin feels no radial or tangential force; and the transformed corners match transform × translate × rotate while the other attributes stay unchanged.